The package filter used when scanning app caches and app storage is called `PackageFilter3`. The name says nothing about what the class does. It skips system apps when configured to, and it excludes packages listed in its config. Give it a name that states its purpose so readers of the clean service don't have to open the class to understand the scans. Scan behaviour must stay exactly the same.

In `CleanServiceBinder`, both `startAppCacheScan` and the storage scan path build a `PackageFilter3.FilterConfig` and set `skipSystem = true`. They wrap the config in a `PackageFilter3` and hand that to the scanner along with a listener. The class's own logic rejects an app whose `packageName` is in `config.packages`, so it is really a filter of excluded packages. The numbered name reads like a leftover and tells the reader nothing. I'm renaming the class to `ExcludedPackagesFilter`, keeping its nested `FilterConfig` and its constructor signature. I prefer a pure rename to a wrapper or alias class, because a second type would only add indirection for the same behaviour.

In this file, both call sites need the new type name for the config and for the filter. Nothing else changes: `skipSystem` is still set to true and the listeners are untouched. Other references to `PackageFilter3` elsewhere in the project probably exist and still need a look, along with any `@see` or doc mentions. Since there is no logic change, a test only needs to confirm that the code compiles. It should also check that a scan with `skipSystem` set still excludes system apps and any listed packages, the same as before.